The seven elevator-check upload column names are written out twice: once locally in upLoadFile and once in DBUtils. If either list is edited alone, uploaded rows are named or looked up wrongly. The names should come from one place that both classes share.

Right now upLoadFile builds a local `columns` array of seven names, AlarmLamp through Note. For each row, column j gets the name `columns[j]`, and its value is whatever the row map holds under that name, cast to String. A name missing from the map gives null. DBUtils already keeps an identical private CHECK_COLUMNS array, and its comment says the order matches upLoadFile. Nothing enforces that match. A rename or reorder in one class would quietly mislabel the uploaded columns or null out their values.

I'll make DBUtils.CHECK_COLUMNS public, drop the local array, and index the shared one. I'll also update the DBUtils comment so it says upLoadFile takes its names from there. Moving the list into upLoadFile instead would reverse the dependency for no gain, since DBUtils probably builds the rows. The public array can still be changed from outside, so it needs care. The existing limit stays as it is: a row map with more than seven entries would run past the array. A test should check that the uploaded colName/value pairs match the keys in each map.